The accessor on the application object that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller that needs the current user's group id or profile has to go through this confusing name. It should be renamed to something descriptive, with no change in behaviour.

In `MyApplication`, `getUser_2()` simply returns the stored `user` field. The service's background task calls it three times to get `groupid`: once when fetching new messages, once when setting the create id on each saved talk, and once when acknowledging each newly stored message by its `mid`. Many activities, fragments and tests use it the same way. The method itself is fine. Only the name is unclear, so I'm renaming it to `getLoginUser()` rather than adding a second accessor beside it. An alias would leave both names in use and keep the confusion alive.

Because this is a rename, every call site has to move in the same change or the build breaks. That covers this service, the upload, talk, payment, withdrawal, insurance, delivery, wait-price and profile screens, the dialogue fragment, and both test classes that check `groupid` and `name`. Other callers probably exist elsewhere, so I'll search the whole project for any remaining reference. Behaviour stays the same: callers still check `isLogin()` where they did before. The existing login and restart tests, updated to the new name, should keep passing and confirm that the accessor still returns the persisted user.